Java code (for example, listeners split out of RedeemFragment) needs to read and write `availableAum` and `formatter` on RedeemFragment directly as fields. Today `availableAum` is private and `formatter` is exposed only through a Kotlin getter. Both should become plain public JVM fields, so the Java side can use them without going through accessors.

In RedeemFragment, `availableAum` is a private `Double?` that starts at 0.0. `formatter` is a public `val` holding `NumberFormatter("IDR")`, so Java sees it only as `getFormatter()`. Other classes in the project are getting the same treatment: their properties are being exposed as fields for Java listeners that read them directly. RedeemFragment probably needs this too, so the redemption helpers can read the available AUM and format amounts. I make `availableAum` a public `var` marked `@JvmField`, and mark `formatter` with `@JvmField`.

I could write public getters and setters instead. That would force every Java caller to use accessors, while the rest of the code consistently uses `@JvmField`. The annotation works here because neither property has a custom accessor, is `lateinit`, or is open. Other private fields, such as `availableUnit` and `minBalance`, stay as they are. Kotlin callers are unaffected. The Java callers still need a look to make sure they use field syntax. A compile of those callers is the real check.